On the scan-patient doctor screen, tapping the submit/scan button when the camera permission is granted but a storage permission is not does nothing. The user gets no prompt and has no way forward. That case should ask the user for the storage permissions so the feature can proceed.

The click handler for iv_submit_order shows the popup window only when some permission check passes; I still need to confirm exactly which permissions it checks. Otherwise it looks only at CAMERA. If the camera is missing, it shows the "请打开相机权限" toast and calls requestPermission(). If the camera is granted but WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, no branch matches, so the tap silently does nothing and the user is stuck. The existing comment says as much.

The fix is an else branch that calls ActivityCompat.requestPermissions for the two storage permissions. I reuse the PERMISSIONS_CAMERA request code so the existing onRequestPermissionsResult handling probably covers it, though I should check that the handler doesn't assume the result arrays hold the camera permission. I could have extended requestPermission() instead, but that helper is tied to the camera prompt, and a direct storage request is narrower. I'll update the comment to match.

A test should check that with the camera granted and storage denied, a tap requests both storage permissions. It should also check that with the camera denied, the tap still shows the toast and goes through requestPermission().